The about screen no longer fits the app's shared code. It still calls the misspelled loading-background setter and the old three-argument form of the title bar's left-button setup. It also builds its page-view name from the old StatisticsUtils prefixes, which are being retired. Bring the screen in line with the current loading-layout, title-bar and analytics conventions used by the other activities, without changing how the screen looks or behaves.

Today `AboutUsActivity` calls `getLoadingLayout().setLoadingBackgroud(...)`, `appTitle.setLeftButton(true, UrlConfig.blankPadding, 0)`, and `StatisticsUtils.pagePrefix + StatisticsUtils.settingPrefix + title` for the view name. The other activities are moving to `setLoadingBackground`, the two-argument `setLeftButton(0, UrlConfig.blankPadding)`, and `GAHelper`/`AnalyticsUtils` names such as `ga_view_doc` and `pathSeparator`. This screen has to follow, or it breaks once the old names are gone. I could leave a delegating shim in StatisticsUtils, but other screens, like DocListActivity, are already dropping that import. A shim would only delay the cleanup, so I swap the import to `AnalyticsUtils` and use `GAHelper.ga_view_setting` directly.

The risk is the analytics name. The comment says the event is the page prefix, the setting prefix and the localized title, so existing reports depend on that exact string. I still need to check whether `ga_view_setting + pathSeparator` gives the same text as the old two prefixes together. If it doesn't, the break in reporting should be intended. A test should pin down the exact string passed to `GAHelper.sendView` for this screen. It should also confirm that the left button still fires its click listener with blank padding as its text and no image, and that the loading background stays transparent.